The shared static settings holder in com.velrodor.common is to be called ChatRoomVisibilityState rather than AppConfig. Every caller across the modules, including the app start-up service, fragments, entities, helpers and tests, must reach it by the new name. The rename should change nothing at runtime. Notify flags, session data, L2 strict mode, font size and privacy consent must read and write exactly as before, so users keep their stored settings.

Today this start-up service goes through AppConfig in four places. It passes isNotifyEnabled(app) as 1 or 0 into UserApi.initUser. It stores the session key and nickname, or empty strings when there is no account, through setUserSession. It forwards the "L2StrictMode" JSON value, which defaults to true, to setL2InStrictMode. The class itself keeps its package, its public fields such as chatRoomEnabled and chatRoomVisible, and its static methods. Only the type name changes, so each of these calls and the import just need the new name. The conditions and the defaults stay as they are. I'm doing a clean rename rather than leaving a forwarding AppConfig beside it. The class is final and entirely static, so a shim would mean copying every method and keeping two names alive.

Other places need the same edit. Inside the class, setL2InStrictMode assigns the static strictMode through the class name, and that reference must follow the rename. DayNightThemeTest clears the cached fields "themeMode" and "nightPeriod" by reflection on the class. Its class literal has to change, and the field names must stay the same or the test breaks at runtime rather than at compile time. Javadoc that names the old class, such as the note in TrainingResult, should be updated as well. The SharedPreferences keys, such as "isL2InStrictMode", stay untouched, so values saved by earlier installs are still found. For testing, the existing suites should compile and pass unchanged in behaviour. It is also worth checking that strict mode still reads back true when the key is absent and that a saved privacy consent is still honoured. The remaining modules still need a search for leftover references, including any in strings or build configuration.